With Tools > Show Power on in the network functional view, some links inside an opened node never draw their power balloon, including the link between the transponder and the add/drop card. Every link should draw and show its input and output power, matching the Optical Power tab.

Today the ViewLink constructor takes a boolean named visible and calls setVisible(visible) with it right after placing the balloon. Callers probably pass whether the link is a permanent connection of the node. A link built with false is therefore hidden as a whole, balloon included. When Show Power later turns the balloon on, it still cannot be seen, because its parent link is invisible. So the flag is really being used as a drawing switch when it only describes the link.

I will stop calling setVisible in the constructor, so every link is drawn. I will rename the parameter to connected and document that the link is drawn either way. The flag may still be meant to carry meaning, so I keep it in the signature rather than change every caller. The callers still need a look for anything that counted on links starting out hidden. The new test opens node-1, zooms in, turns on showPower, and waits for the transponder link's balloon to become visible with the power values from FVPowerModel.